The Bible database class and the code that calls it disagree on method names. Some callers, such as the favourites code, ask for verse queries under names the class does not offer, so the app does not build or start. The public methods for inserting, querying, searching, counting, marking rows read and deleting should follow one naming scheme that every caller in the project uses. This matters because the app, and the tests that launch it and read the main screen, cannot run until the two sides match. Behaviour should not change.

The database class exposes a mix of names. Some methods use `get…` (`getAllContents`, `getBooks`, `getChapter`, `getVerse`), some use `count…` (`countChapters`, `countVerses`, `countRead`), and the rest are `insert`, `searchContents`, `markContentsRead` and `deleteById`. Callers do not agree with this set. `WApplication` calls `getVerse` in its inclusive verse-range loop. `FavoriteManager` calls `queryItem` on the bookmark database in two places, and the class does not declare that name. The mismatch, not any query logic, is what breaks the build.

I am settling on one vocabulary and keeping every body as it is. Reads become `queryAll`, `queryBooks`, `queryChapter` and `queryVerse`, next to the existing private-style `queryContents` helper that `queryChapter` and `queryVerse` already delegate to. Writes become `insertItem` and `deleteItem`. The search becomes `search`, the read marker becomes `touch`, and the counters become `countBookVerses`, `countChapterVerses` and `countReadVerses`. I could add `queryItem` as an alias and leave the rest alone. That would keep two names for one query and leave the inconsistency, so I would rather rename and fix the callers. The comment in `countBookVerses` still says that grouping by chapter gives the number of distinct chapters, and the body does not change. I need to check that each caller of that method still treats the result as a chapter count and does not read the new name as a verse total.

Nothing inside the methods changes. `touch` with a negative id still marks every row of `book_contents` read and returns 1 when a cursor was obtained. `deleteItem` still builds its where clause from the id. `search` keeps its NOCASE LIKE matching and the Korean dual-spelling branch. The callers still need attention: `WApplication` moves to `queryVerse`, `FavoriteManager` moves from `queryItem` to `queryVerse`, and every other user of the old names across activities, adapters and helpers needs a project-wide search. The same pass also fixes the unclear `d_2` type in `WApplication`, which becomes `AppCompatActivity`, so the application class compiles.

For tests, the Robolectric main-activity test should open at a saved position such as John 3:16 with a sub-Bible set. It should confirm that the verse text appears and that the verse is marked read, which goes through `queryChapter`, `queryVerse` and `touch`. A smaller test should insert a row with `insertItem`, find it with `queryVerse` and `search`, and remove it with `deleteItem`. It should also check that `countChapterVerses` and `countReadVerses` move as expected after `touch`.